After a WeChat payment succeeds for an ask order, the result page keeps checking the order status while it waits for confirmation. If the user taps the "支付完成" button during that wait, they should leave the payment page and land on the first tab of the main screen, like the app's other payment flows. The payment page should also be tracked with the app's other open activities so that app-wide closing includes it. A regression test should cover this path next to the existing unpaid-MDT and cancelled-payment cases.

`WXPayEntryActivity` handles the WeChat response in `onResp`. For a successful payment on an order type that needs confirmation, it starts a countdown held in `disposable` that keeps calling `getNet`, and `finish()` disposes it so polling stops when the page closes. The page never registers with `ActivityStack`, so any app-wide cleanup that walks the stack probably skips it. In the polling state I need to confirm what `binding.btnResult` does today. The goal is that tapping it finishes the page and posts 0 on `LiveBus` under `ConstantsUtils.POSTER_TAG`, which is probably how Main is told to switch to its first tab.

I would rather post on the existing `LiveBus` tag than start `MainActivity` with an extra, because Main probably already listens on that channel and a new intent could stack a second Main. For the stack, I register the page with `ActivityStack` right after the immersion bar setup and unregister it in `finish()`. Removal passes a fresh `WeakReference`, so I still need to check that `removeActivity` matches on the referent and not on reference identity. If it doesn't, the entry would stay in the stack.

The existing test grows to cover this case. It creates a real ask order with `newAskOrder()`, which is why the method now throws `IOException`, and sets order type 3. It launches with result 0 and waits until `disposable` is non-null so polling has really started. Then it clicks `btnResult` and asserts the activity is finishing and that the `POSTER_TAG` value is 0.